The saveable registration lambda still works against the project's own KeyValueMap type for the holder's registries. That field is being moved to a standard insertion-ordered map, so this code has to follow along. Duplicate-key detection and the order in which entries were registered must stay exactly as they are.

Inside GlassEffectLambda's action, the code casts its captured fields to SaveableHolder and RegistryEntry, and casts its argument to EffectScope. It then reads holder.registries into a local typed as KeyValueMap and calls containsKey on the captured key. If the key is already present, it throws an IllegalArgumentException saying the key was used multiple times. Because the registries field on SaveableHolder is becoming a java.util.LinkedHashMap, the local's declared type and the import here have to change too, or this class stops compiling. Declaring the local as LinkedHashMap is the least disruptive choice. Widening to Map would also compile, but the concrete type records that insertion order is relied on.

The containsKey check and the exception message stay as they are. I still need to look at the rest of the lambda and at any other users of KeyValueMap, since those probably call methods that LinkedHashMap names differently. A test should register the same key twice and expect the exception. It should also check that several distinct keys keep their registration order.